The binding implementation classes build their view arrays by calling ViewDataBinding.i, a name that says nothing about what the call does. They should call the helper by its descriptive name, so the constructors read clearly and match the rest of the bindings.

Today the public constructor of ItemTranslatorSourceViewBindingImpl passes root, a slot count of 10, null for includes and sViewsWithIds to ViewDataBinding.i. It hands the resulting Object[] to the private constructor, which casts each slot to its view type. The call itself is fine. The trouble is that the single-letter name hides that it walks the view tree and maps views into slots. The same opaque call appears in many sibling binding classes, including ones that pass sIncludes instead of null. So the rename has to be made consistently across all of them, or some classes will still reference the old name.

I will change only the method name and keep the arguments exactly as they are, so the count of 10 and the slots 4 to 9 supplied by sViewsWithIds stay as they are. I still need to confirm that ViewDataBinding exposes mapBindings with the same signature. A test should inflate the layout and check that every slot casts to the expected view type.